The gallery screens can't show their list of galleries and photos as a scrolling lazy list yet. The list code expects to reach the lazy-column building block through the shared state-effects helpers, and that entry point doesn't exist, so the gallery list can't be built.

StateEffects currently gathers thin forwarding wrappers such as titledSection, which simply hands its arguments to SectionUi.SectionCard. The gallery screens call lazyColumn on StateEffects with the compiled lazy-column argument order. That order is changed, defaults, state, arrangement, alignment, fling behaviour, content, composer, overscroll, modifier, content padding and reverseLayout. The real implementation already lives in Effects.lazyColumn. The cleanest fix is one more static wrapper that passes every argument through unchanged, in the same order. I prefer this to rewriting the gallery callers to target Effects directly, because the other gallery pieces arriving alongside follow the same pattern of named forwarding helpers.

The main risk is ordering. The parameter order here is unusual, with composer sitting between content and overscroll. Changed and defaults are bitmasks, so a swap would compile and then misbehave silently. A test should confirm that each argument, including reverseLayout and the defaults mask, reaches Effects.lazyColumn in the same position, and that the gallery list renders its items.